When reloading a card, the app builds the lookup request by pasting the stored card name straight into the query string. A name with spaces, ampersands or other reserved characters breaks or alters the request. A failed save also ends up reported as done. The reload should send the name intact and report errors honestly.

Right now the reload activity reads the card name from a cursor, closes the database but never the cursor, and concatenates the raw name onto the lookup URL. Any character that means something in a URL (a space, '&', '#', '=') either makes the URL invalid or changes which parameters the server sees. I want to encode the name as UTF-8 query text with URLEncoder.encode rather than building a URI object, because the rest of the URL is a fixed literal and only this one value varies. UTF-8 is always supported, so the checked exception is only formal and is already inside a try. I'll also close the cursor before the database.

The finally block sets Test to "SaveDone" whenever the connection is non-null, which overwrites a "SaveError" set earlier along the error path. I'll only set it when it isn't already "SaveError". That assumes Test is non-null at that point, and I should probably confirm that. Other files change alongside this one, including a database upgrade test. A test here should check that a name with spaces or '&' arrives as a single card parameter, and that an error status survives the finally block.